Event feed lists show a wrong date label for events whose start and end dates fall in the same calendar month of different years. For example, an event running from one March to the next year's March is displayed as a same-month range, such as "05 - 20 March", and the year change disappears. Such ranges should be shown with both the start and end month spelled out, the way other cross-month ranges are. The event feed screens also need to read the shop's API version and detail-paging setting through the renamed shop info fields.

In this feed's list adapter, an event whose `eventDate` equals `eventEndDate` shows a single day and month. Otherwise the code decides between a compact "dd - dd Month" label and a full "dd Month - dd Month" label. It does this by checking whether `DateFormat.format("MM", ...)` gives the same result for the start and end dates. That compares only the month number. A span from March of one year to March of the next matches, so the compact form wrongly drops the end month and hides the year change.

I could compare the month and year fields from a `Calendar` directly. The code already builds labels with `DateFormat.format`, though, so the smallest consistent fix is to compare `"yyyy-MM"` strings. Same year and month gives the compact label, and anything else falls through to the full label with `monthFormat` applied to both dates. I'll make the same change in the sibling feed activities that share this check, so every list layout agrees.

Edge cases: ranges inside one month of one year still use the compact form. Ranges crossing December into January already differed in "MM" and stay on the full label. Events with equal start and end strings never reach this branch. When the two months match but the years differ, the full label still shows no year, so a reader can't tell which March is which. That is probably acceptable for now, but worth noting.

Separately, the shop info fields this activity reads now go by `version` (in place of `apiLevel`) and `useDetailPaging` (in place of `pagingMode`). The other feed activities get the same renames, including those that used `apiVersion` and `eventDetailPaging`. The comparisons stay the same: below 6 the category is sent by id, at 8 or above a nameless category is fetched first, and a paging value of 0 opens the detail screen directly. A test should pin down three things: a same-month-different-year range produces the two-month label, a same-month-same-year range keeps the compact label, and a December-to-January range is unchanged.